In the related-news fragment, the adapter field is named as if it holds matches, but it actually holds news items of type BallNewsListModelImp, shown as BallNewsModel articles. That name misleads anyone who reads or changes the list code. It is easy to assume this screen shares logic with a match list, or to reuse the wrong adapter elsewhere. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same clicks, the same list updates, the same cleanup on destroy.

The fragment keeps a nullable ListAdapter of BallNewsListModelImp in a field called mMatchAdapter. It is created in initView with the relevant_advise_fragment_item layout. Its onUpData casts each item to BallNewsModel and binds the topic. The item click listener on mWrapList reads from its data, casts to BallNewsModel and calls enterArticle. The mList observer fills it with replaceAll on success. onDestroy clears it and nulls it. Nothing in any of that is about matches. The name probably came from copying a match-list screen, and now it suggests a different data type than the one the adapter is typed for.

I'll rename the field to mNewsAdapter everywhere it appears in this file: the declaration, the click lookup, the adapter creation, the assignment to mWrapList, the replaceAll in the observer, and both lines in onDestroy. I considered bigger cleanups the code hints at, such as tightening the generic type to BallNewsModel so the casts in onUpData and the click listener disappear. I'll leave those alone. They would change types and casting behaviour, not just naming, and the comment about the observer only adding BallNewsModel items still explains the cast. A rename keeps this change purely cosmetic and easy to review.

The field is private, so nothing outside this class should reference it. The other changes made alongside this one are probably matching renames in similar places, and I should confirm none of them depend on the old name. Reflection or view-binding usage keyed on the field name is unlikely, but a quick search for mMatchAdapter across the project is worth doing. No new test is needed. The existing behaviour of clicking an item to open the article, of the list refreshing on a successful result, and of the fragment hiding itself on any non-success result should all remain as before, and a compile is the main check.